Several lines in the session recorder code are long and hard to read, especially the `closeRecord` signature and how it picks the record's closing timestamp. Reformat them for readability and line length without changing what timestamp a closed record gets.

Right now `closeRecord` takes five parameters on one line. It also builds the close timestamp in one dense expression. When `timeChanged` is true, it takes the last wireframe frame's timestamp from `FrameCapturer.frameHolder.getWireframeFramesCopy()`. Otherwise it uses null and falls back to `System.currentTimeMillis()` inside the `finishRecord` call. Nothing is broken; the issue is readability and line length. I see the same problem in `SessionRecord`, where the orientation mapping is a long one-liner and the `create` factory ends in a long constructor call.

I'll put each parameter on its own line. I'll pick the frame list, or an empty list when time hasn't changed, and take `lastOrNull()?.timestamp`, falling back to the current time. Then I'll pass that named value to `finishRecord`. I still need to check that `emptyList()` fits the copy's return type. The fallback must stay the same whether the time didn't change or no frames were captured. Any test should pin exactly that: both cases give the current time, and otherwise the last frame's timestamp is used. `lastRecord` must keep being passed twice as before.